Two article cases are not covered by the job tests, and either could be failing without anyone noticing. First, when an author attaches two pictures that have the same file name but come from different folders, both must reach the server with the article, not just one. Second, when a saved draft refers to a picture that no longer exists on the server, the draft must still open in the editor with its text, and the picture must keep its place among the attachments. Losing a picture silently, or being unable to open a draft, means lost work for the author.

This test class already drives the article jobs end to end. It opens the list, follows into PublishArticleActivity, picks a category and a reason, and checks what the list shows. For drafts it opens the 草稿箱 tab, opens a draft in EditArticleActivity and deletes it. Nothing yet exercises pictures in a way that could expose two weak spots. One is pictures that are keyed by file name. The other is a draft whose stored picture URL no longer resolves.

The likely cause of the first problem is that the upload path, or the list of files collected for the article, identifies a picture by its name. Two `class.png` files from different directories would then collapse into one entry. To provoke this I take the fixture from ToolPath.picture, copy it into a `DCIM` folder under the application's cache dir, and hand both paths to the gallery through GalleryActivity.pickedPhotos. That is simpler and more deterministic than driving a real picker. The copy has identical bytes, so if the code deduplicates by content rather than by name, it also collapses them. The test still expects two, which is the behaviour a user would expect. The flow then goes through the "从相机选取" dialog entry and delivers the gallery result back to the publisher. After publishing and the "发布成功" message, I read the article from the server store by its title and assert that its `files` array has size 2. Checking the stored record is better than counting thumbnails, because the loss may only happen during upload.

For the second case I edit the fake server's draft record with id "3" before opening the list. I give it a `files` array with one entry whose URL points at `/files/s1/gone.png` on the server origin. Nothing is stored under that URL, so fetching it should fail. The editor probably tries to download or display each attachment while loading, and a failure there could throw or abort the load. The test waits for "草稿内容" to show in the editor. It then waits for a view inside `ll_unsub_container` whose tag is the missing URL, which pins that the picture's place is kept rather than dropped. Using the URL as the tag ties the test to that convention. Whether the editor already tags its picture views this way still needs a look, and if it does not, the editor needs to.

Beyond the tests, the production side may need changes. The upload or file-collection code may need to key pictures by path instead of by name, and the draft-loading code may need to tolerate a failed fetch. I have to check both before assuming the tests pass as written.

The two tests sit next to the related publish and draft tests. They reuse giveReason, openList, follow and the ToolPath helpers so they read like the neighbouring jobs. They are labelled as jobs 37 and 38.